Fragments that show feedback, evaluation and upload messages call several near-duplicate toast helpers: showToast2, showToast5 and showToast6. The numbered names say nothing about how the helpers differ, so nobody can tell which one to use. Two screens that report the same condition, such as no network or a post that succeeded, may call different variants. Every user-facing toast in these fragments should go through one plainly named showToast entry point, with the same message text and the same toast type as today. The goal is to make the code easier to read and maintain, not to change what users see.

Today the help-feedback fragment reports problems through three toast helpers on its base class. It uses showToast2 for input validation: feedback sent too soon, no internet, no tag selected, missing or over-long title or description, and a picked picture that cannot be found. It uses showToast5 for outcomes: no SD card, post success, decode and compress errors, upload failure. It uses showToast6 for the post-failure path, which passes a String rather than a resource id. The feedback, order-evaluate and course-evaluate fragments follow the same split between showToast2 and showToast5, but none of them calls showToast6.

The numbering looks like a leftover habit rather than a real design. Within one fragment, synchronous checks use variant 2 and asynchronous result callbacks use variant 5, except the SD-card check in takePhoto, which uses variant 5, and nothing in the names says why. The ToastManager.TOAST_TYPE argument already carries the meaning each call needs (ERROR, DONE or ATTENTION), so a single showToast taking a message and a type should cover every case. I'm replacing each numbered call with showToast and keeping the resource id or string and the TOAST_TYPE exactly as they are.

The main risk is that the variants differ in some way that matters. Before I rely on them being equivalent I still need to read them in BaseFragment. Variant 5 is used in callbacks like onPostSuccess, onUploadFailed and onPictureDecodeError, which probably run after a background task ends. It may guard against a detached fragment, post to the main thread, or use a different duration. If it does, the unified showToast has to keep that behaviour, or those callbacks could crash or lose messages when the user has already left the screen.

I also need two overloads. Most call sites pass a string resource id. The post-failure path here passes either a looked-up string or the server's errorMsg, and the evaluate fragments pass a String.format result built around maxContentLength or maxLength. So showToast must accept both an int and a String with a TOAST_TYPE, and the int-versus-String resolution must stay unambiguous at every call site. Where the old helpers are defined, they should either go away or be marked so that new code stops picking them up. That depends on whether other modules still call them, which I need to search for across the project.

This is a rename at the call sites, so control flow should not move. Each validation branch that returned right after its toast still does. The description check still shows one of two messages or carries on to building the request. The switch on feedBackType still picks the media, live or goods prompt, and the evaluate fragments still record their error codes after the toast. I'm not touching the message strings, the ordering of checks, or the loading-dialog dismissal around these calls.

For testing, I'd run each of these paths with a fake ToastManager or a spy on the base fragment. Each path should produce exactly one toast with the same text and type as before: rapid resubmission, no connectivity, no tag, empty and over-long fields, missing picture file, upload failure, decode and compress errors, success and server failure. For the String paths, the server-message case and the empty-message fallback should both be checked. I'd also test a result callback that arrives after the fragment is detached, to confirm the unified helper handles it at least as well as variant 5 did.